Code that builds the screen view models still reaches into the MTSPaySdk singleton in mixed styles. Some places read the core API, shared data repository, analytics use case and metric push use case as properties; others go through `instance` instead of `getInstance()`. Now that MTSPaySdk exposes these as ordinary accessor methods, that property-style access no longer fits. Every injection point, including the 3DS confirmation factory, should use the same method-based access, so the module builds and each screen keeps getting the same shared SDK objects.

`provideConfirm3DSViewModelFactory` already gets the singleton through `MTSPaySdk.getInstance()`. It then reads `paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase` as properties and passes them into a long positional list: payment confirm, auto-payment register, card register confirm, payment scenario, BNPL and result use cases, plus the repository itself. That property syntax probably worked only because the accessors looked like Java-style getters. With MTSPaySdk now exposing them as explicit functions, Kotlin will most likely no longer treat them as properties, so every such read has to become a call to the matching getter. The sibling injections for pay, status pay and payment tools, and the OTP fragment, have the same problem. The first three also use `MTSPaySdk.instance`, which has to become `getInstance()`.

I could instead add Kotlin properties on MTSPaySdk so that the call sites stay as they are. That would leave two ways to reach the same objects, and the SDK surface is meant to be method-based now. Rewriting the call sites to the method form is mechanical and keeps one style throughout. I will keep the argument order exactly as it is, because `Confirm3DSViewModelFactory` takes its parameters by position and several of them share a type. A swap there would compile and still wire the wrong object.

The behaviour should not change. I assume each `getInstance()` call returns the same singleton and each getter returns the same held object, but I still need to check that in MTSPaySdk. If a getter lazily creates something, repeated calls must not produce separate repositories, because the use cases depend on sharing state through `shareDateRepository`. A useful test builds this factory and checks that every use case holds the same repository and core API instance as the SDK. I also need to search the rest of the project for any remaining `.instance.` or property-style reads.